The first-boot tracking method in LASAnalytics is named trackFirstBoot2, but it logs itself as trackFirstBoot() and the onResume comment refers to it by the odd name. Rename it to trackFirstBoot so the code, the log text and the comments agree and the method is easier to find.

Right now trackFirstBoot2(Context) is a package-private static method. It logs "invoke trackFirstBoot()", returns early when isDisabled() is true, and otherwise caches a NewUser record of device parameters and flushes. The comment in onResume names it as one of the three places that check the enabled flag. It is unclear why the name has a "2" suffix. Anyone grepping for the name in the debug log would not find the method. I am giving the method the plain name rather than changing the log message to match the suffix, because nothing points to a second variant that the suffix would tell apart.

The method is package-private, so its callers should all be in the same package. The one I know of is initAnalytics in LASConfig, which must switch to the new name. I still need to search the project for any other reference to trackFirstBoot2. I will update the onResume comment at the same time. The behaviour stays exactly the same, including the disabled check and the fact that repeated calls are not prevented. Compiling the project is the real check here. A test could also call trackFirstBoot with analytics disabled and confirm that nothing is cached.